The onboarding activation step cannot show the same activation form, success confirmation and action footer that the standalone activation screen uses. Those pieces are private to the screen, and the step is typed against a different status type than they expect. The step should reuse them so that activation looks and behaves the same in both places.

Today Footer, ActivationForm and the ColumnScope extension Activated are private composables in the activation screen file. Footer and ActivationForm take a LicenceStatus. ActivationStepBody and ActivationContent, however, take a State of ActivationViewModel.Status. So the step body can neither reach these composables nor hand them the status type they want. I'll switch both step signatures to State<LicenceStatus> and widen the three composables to internal. Internal keeps them inside the module, which is enough for the onboarding code, and I'd rather not make them public or copy the form into a second file where the two copies could drift apart.

ActivationForm and Activated are extensions on ColumnScope, so the step body probably has to call them inside the scope it receives as a parameter. The step body reads both states, so it should still recompose when either Ui or the status changes. Any other callers of the old Status type still need a look so everything compiles. A test should check that the onboarding step shows the form, then the confirmation after a successful activation, along with the same footer actions as the standalone screen.